The wallpaper download coroutine and its sibling coroutines extend zf.h_2 and call r5.k_2.d0 on each resume. These names say nothing about their role, so readers cannot tell what the base class or the result check does. Both should carry descriptive names, with behaviour unchanged.

Today WallpaperDownloadCoroutine extends zf.h_2, implements fg.TwoArgFunction, and opens its body by passing the incoming result to r5.k_2.d0 before touching the resource directory. The same pattern appears in the wallpaper and button save coroutines, the preview coroutine and the language-screen coroutines. The name h_2 hides that it is the base for these suspend steps. k_2 hides that d0 is a check on the resumed result. I want a class name that says "suspend step" and another that says "result checks".

I'm renaming the classes themselves rather than adding wrappers or aliases. A wrapper would leave two names for one thing, and every subclass would still have to choose between them. The rename must cover every subclass and every call site of d0 together, including files beyond these, or the build breaks. I'll keep the method names d0 and m as they are, to keep this step to a pure rename.

No behaviour should change. The check is that the project compiles and the existing coroutine tests still pass. A grep for h_2 and k_2 should find nothing left.